When an interstitial loader loads a second ad, the events for that new ad are still handed on in the wrapper made for the first ad. Anyone who holds that wrapper is then pointing at an ad that is no longer current. Each loaded ad should get its own wrapper. Both events for one ad should still share a single wrapper.

The listener's onADReceive lazily creates interstitialFunction from the current ad the first time it fires, then reuses it. That way onADReceive and onVideoCached hand the callback the same object, and a listener registered after the first event keeps working. loadAd builds a new UnifiedInterstitialAD each time it gets an Activity, but it never clears interstitialFunction. After a second loadAd, the null check fails and the old wrapper over the first ad is passed along for the new ad's events.

The smallest fix is to reset interstitialFunction to null in loadAd, at the point where ad is replaced. The lazy creation then builds a fresh wrapper on the next receive. I do this only inside the Activity branch, since a non-Activity context creates no ad and replaces nothing. I am not rebuilding the wrapper on every event, because that would break the sharing between receive and cached. I'll update the comments to say "once per loaded ad."

A test should check four things. The two events for one ad share a wrapper. After a reload the new wrapper is a different object and wraps the new ad. The old wrapper still wraps the first ad.